The interactive app driver cannot get past the login screen. Login happens in a web view, but Robolectric's WebView does not load pages, so nobody can enter credentials or submit the form. Errors from commands also show only a one-line message. I want to log in with an email and password from the driver's command prompt, and I want errors to show where they came from.

The driver reads one command at a time from standard input: click, type, enter, back, open, intent, wait, quit. Each runs inside a try block whose catch prints only "error: $e". A web view under Robolectric records the URL it was asked to load but does nothing with the page. So the login form, its cookies and the bridge call back into the app never happen. Typing and clicking cannot help because no page content exists.

I'll add a login command that takes the email and password. It hands them to WebPage as the username and password fields, and WebPage does the page's part. It returns -1 when no web view is on screen, so I print that case separately from the HTTP status. The arg is split at the first space, so a password may contain spaces but an email may not. I'll also print the stack trace to System.out, since a bare exception message is hard to trace back to its source. The doc comment lists the new command. A test should check that login on the login screen leads to a signed-in state.